On the "my prizes" screen for marketing lottery prizes, two problems show up. First, if a user switches tabs quickly or pulls to refresh while an earlier page is still loading, a late response from the older request can overwrite the list with data from the wrong tab or page, or show a stale error toast. Second, after a physical prize is claimed and the address picker opens, the app may kill and recreate the activity in the background. When that happens, the chosen address is never applied to the prize. Stale responses should be ignored, and the pending address flow should survive recreation.

Today the prize list load calls mMediator.loadMarketingLotteryPrizes with the page, PAGE_SIZE and a claimedQuery derived from currentTab. The success and failure callbacks act on whatever arrives. The success path filters the source list by status and updates the adapter. It then calls enrichProgress and loadPendingCount. The failure path logs, toasts the message, and leaves page counters alone so a retry hits the same page. Nothing ties a callback to the request that produced it. If the user switches from the pending tab to the claimed tab and the pending response lands second, its records get filtered and shown under the wrong tab.

The simplest fix the code suggests is a monotonically increasing sequence number, prizesRequestSeq. Each load captures its own value, and each callback compares it with the current one. Cancelling the in-flight call might look cleaner, but the mediator API takes plain lambdas and returns nothing I can cancel here. A counter is local to this activity and needs no change elsewhere. Checking currentTab instead wouldn't catch two refreshes on the same tab racing each other.

One edge case matters: a stale callback still has to stop the refresh or load-more indicator. Otherwise the SmartRefreshLayout-style spinner can hang if the newer request finished first. So on a stale success I call finishRefresh or finishLoadMore based on the captured refresh flag. On a stale failure I call the same methods with false. Then I return early, skipping list mutation, counter updates, toasts and loadPendingCount. The newer request still drives its own indicator, so finishing twice should be harmless, but that is worth confirming against the layout library's behaviour.

For the address flow, pendingAddressPrizeRecordId is set just before MarketingAddressListActivity.startForResult. onActivityResult probably reads it to bind the chosen address to the record. If the process or activity is recreated while the address list is on top, that field comes back null and the result is dropped. I'll write it into the Bundle in onSaveInstanceState under a new key, only when it's non-null. I'll read it back in onRestoreInstanceState guarded by containsKey, because getLong defaults to 0 and 0 must not be mistaken for a real id. onRestoreInstanceState runs before onActivityResult is delivered after recreation, so the field is populated in time. Restoring in onCreate would also work, but the base activity's onCreate setup is less clear to me, and the restore hook is self-contained.

Tests should cover a few cases. If two loads start and the first response arrives last, the adapter keeps the second's data and no extra toast appears. In both stale cases the refresh indicator still stops. After saving and restoring the activity with a pending record id, onActivityResult for REQUEST_MARKETING_LOTTERY_ADDRESS still sees that id. When no id was pending, it stays null after restore.